This layout utility class no longer compiles, and that blocks the whole build. In the column-partitioning code, several list insertions are missing the parentheses around their argument, so they read as one malformed identifier followed by a method call. Some element accesses also depend on the compiler knowing the element types. The class needs to build again with exactly the same behaviour: the same column split at one and two thirds of the image width, the same pairing of box lists by index, and the same integer-truncated area and IoU results.

In the current code, the partition loop over floatDtModels and the fallback loop over boxInfoModels both call things like columnOne.addfloatDtModels.get(i) and otherColumns.addboxInfoModels.get(i). Java reads that as a member named addfloatDtModels, which does not exist, so the class fails to compile. The intent is clear from the surrounding comments. Entry i of floatDtModels goes into columnOne or otherColumns, and entry i of dtModels goes into the matching newDtModelsOne or newDtModels bucket, so the two lists stay paired by index. The fix is to turn each of these into a proper add call taking the element.

The geometry helpers intersectionArea, unionArea, boxArea and iou take List<Point> parameters and read .x and .y straight off get(0) and get(2). Those reads are fine for the compiler as long as the lists really are typed. The loops over boxInfoModels and topics go further and chain getPts() or getResults() off get(i). That only compiles if those collections are declared with BoxInfoModel and DetectionResultModel element types. I'd rather not rely on how each caller or field is declared, so I'll cast explicitly at every access: (Point) on point lookups, (BoxInfoModel) on box lookups, and (DetectionResultModel) on topic lookups. That keeps the whole file compiling even where a collection turns out to be raw. Whether any of those declarations are actually raw still needs a look. If they are all properly generic, the casts are redundant but harmless.

The alternative is to tighten the generic declarations everywhere and drop the casts. That means touching signatures and possibly callers in other classes, which widens the change beyond getting the build back. Uniform casts are local to this file and change no method signature, so I'll take that route for now.

Behaviour must not move. The thirds rule stays the same: the left edge must be below imgWidth/3 and the right edge below twice that. In the fallback method, writing the divisor and multiplier as float literals widened to double still gives exactly 3.0 and 2.0, so the thresholds are identical. Truncation toward zero of corners and extents is kept as it is in all the area helpers. boxArea still truncates w and h before multiplying. iou still yields NaN for two zero-area boxes. The topic comparison still looks only at each topic's first result, using getLeftUpX() and the x of point 2.

The same missing-parentheses fault exists in the topic result builder. There, buildTopicRegionthis.results.get(i) and buildGeometryRegionsthis.results.get(i) need to become real calls, or the build still breaks. Each topic region must still be followed immediately by its own geometry regions.

For tests, I want a partition case with boxes on both sides of the one-third line. It should check that each newDtModels bucket holds the dtModels entry matching the floatDtModels entry placed in the corresponding column. I also want iou on two 10x10 boxes offset by (5,5), which should come out near 0.143 as the comment says, plus identical boxes giving 1.0 and disjoint boxes giving 0.0. Fractional coordinates should show the truncation is unchanged. Finally, the inconsistent-size checks need one case where the ratio falls outside 0.7 to 1.3 and one where it stays inside.